On the near-view accident photo screen, every shot is turned 90 degrees whatever the camera recorded. Photos that were already upright come out sideways, and the copy that gets saved and uploaded is wrong. Two other problems make this worse. If the system recreates the screen while the camera app is open, the result cannot be matched back to the file the camera wrote. When processing fails, nothing tells the user, so they believe a photo was saved when it wasn't. Photos should keep their true orientation, survive the screen being recreated, and report a failure so the user can retake. The sibling photo screens need the same fixes.

In onActivityResult for request code 12, the screen opens the camera's output at FilePath and decodes it with inSampleSize 4. It then calls rotaingImageView(90, map) in both branches of the degree check. The degree value is already worked out before that, probably from the file's EXIF data; I should confirm that helper. It is then ignored, so a 4000x3000 shot always ends up 750x1000. The input stream and the FileOutputStream are never closed. The catch block does nothing except Log.v with e.getMessage(), which can be null, and the user is never told that anything went wrong.

The fix for orientation is to pass the real value into the call: 0 when degree is 0 and degree otherwise. I'm keeping the existing if/else shape rather than collapsing it, so it matches the sibling activities. Those are the remote, other and masses-group photo screens, and they get the same edits. A degree of 0 should then leave the 1000x750 result as it is, assuming rotaingImageView with 0 is effectively a no-op, while 90 or 270 swaps the sides. The javadoc above onActivityResult still says the photo is always rotated 90 degrees and that exceptions are only logged, so it has to be reworded.

FilePath is an instance field set when the camera intent is launched. The camera can outlive this activity, and if Android destroys and recreates it, the field comes back null, so the result points nowhere. I'll write it out in onSaveInstanceState and read it back in onCreate before setContentView. On a first launch savedInstanceState is null and FilePath stays null, as it is today. I also close the input stream right after decoding and the output stream after compress.

For failures, I'll log String.valueOf(e) so that a null message can't cause a problem, and show a short Toast saying the photo failed to save and should be retaken. That needs the Toast import. The preview stays untouched on failure, as before.

A test should check four things. A photo with EXIF 0 is saved unrotated, for example a 4000x3000 shot at 1000x750. A photo with EXIF 90 is turned and saved at 750x1000. FilePath survives the activity being recreated during capture. A forced decode or write failure shows the toast instead of failing silently.